In the New Service flow, choosing XML-RPC asks only for a name and creates an empty service. XML-RPC should work like REST, Swagger and SOAP: ask for the server's URL, discover its methods and use that URL as the endpoint. Otherwise users must assemble XML-RPC APIs by hand.

Today the service-kind enum's getRestActionId routes REST to NewRestServiceAction, SWAGGER to ImportRestDefinitionAction and SOAP to AddWsdlAction, and returns null for everything else. Null makes the dialog fall back to asking for a name. XMLRPC gets null, so picking XML-RPC gives an empty service with no methods and no endpoint. The new action takes the URL either as a String param or from a prompt, reads the definition by introspection and removes the half-built service if that fails. That makes XML-RPC the same kind of choice as the three that already delegate. So I add one more branch in the chained ternary, XMLRPC → "NewXmlRpcServiceAction", and update the javadoc.

The id string has to match SOAPUI_ACTION_ID exactly. The action also has to be registered, which XmlRpcActions.register does, or the lookup fails. The other kinds still return null. A test should check that XMLRPC maps to that id, that the existing mappings don't change, and that the id resolves in the registry.